The wrapper methods in UamApiImpl each assign the reply from the generated uamApi client to a local variable named body and then return that variable on the next line. The variable is never used for anything else, so it adds noise to about a dozen methods. It also forces every method to restate the reply type, which a linter flags as an unnecessary local before return. I want these methods tidied so each returns the client's reply directly. Behaviour, argument order, checked exceptions and the existing error-mapping catch blocks must stay exactly as they are.

Each public method in UamApiImpl wraps a uamApi call in a try block. It stores the result in a typed local called body and returns it straight away. The catch for ApiException builds an APIErrorResponse from the exception and its response body, then passes it through the ApiHandleExceptions helpers, for example handleMissingRequiredParam. The pattern covers getStatus, getAccountDetails, getItemDerivationCreds, getRSAKeyDecryptCreds, getUploadRSAKeyCreds, getUploadSecretCreds, getSecretAccessCreds, getItem, getUserItems, createUser, getUser, getAccountUsers, getRole and getAccountRoles. In none of them is body read between the assignment and the return. That makes it a pure temporary.

Nothing here is broken at runtime. The cost is readability, plus one extra place per method where the reply type is written out. Someone reading the try block has to check that nothing happens to body before it is returned. In these methods the answer is always "nothing". I'll return the call expression directly, which makes that obvious.

One alternative is to keep the locals and add logging or validation so they earn their place. No one has asked for that, and it would change behaviour. Another is to pull the whole try/catch into a shared helper that takes a lambda. The methods declare different checked exceptions and map different subsets of errors, as the getAccountDetails and createUser comments describe. A generic helper would blur those differences, so I'll keep the rewrite mechanical.

The part that needs care is the argument lists. Several comments warn that the uamApi parameter order differs from the wrapper's own signature. getUploadRSAKeyCreds is the strongest case: most of its arguments are Strings, so a swapped pair would still compile. While rewriting, I'll keep each argument list token-for-token identical and only replace the "Type body =" prefix with return. For calls that wrap onto continuation lines, I'll leave the continuation indentation alone rather than reflowing, so reviewers can see that the arguments did not move. The explanatory comments above the calls stay, because they are still accurate.

Once the locals are gone, the reply-type imports might look unused. They are probably still needed, because the method signatures declare those same types as return types, so the imports stay. The return type of every wrapper still comes from its own declaration. If a generated client ever returned a different type, compilation would still catch it at the return statement, the same way it did at the typed assignment. No other file needs to change.

Tests should confirm that behaviour is unchanged. For a representative set of methods, a mocked DefaultApi should return a known reply object, and the wrapper should return that same instance. For argument ordering, the tests should verify the exact arguments passed to the mock, above all for getUploadRSAKeyCreds, getItemDerivationCreds and createUser. That check should include the request id and this.clientId, plus the two credential strings in createUser. On the error side, a thrown ApiException with given codes should still come out as the same typed exceptions.